The target selection page of the Power I/O firmware install wizard has two problems. The main panel grid does not get the intended "panelGrid" CSS styling. Error messages also appear even when the caller asks for them to be suppressed. The panel should render with its style class, and messages should show only when requested.

In the container setup, the HtmlPanelGrid gets "panelGrid" passed to setStyle. That sets an inline style attribute, and "panelGrid" is not valid CSS, so the stylesheet rule for that class never applies. The name is clearly a class name, so the call should be setStyleClass. The cellpadding, cellspacing and column settings stay as they are.

The static displayMessage(boolean displayMessages, String errorMsg) ignores its flag. It always fetches the PortletRequest from ConsoleThreadContext and passes the message to ErrorMessageHelper. Callers that pass false, probably to validate quietly, still get error banners. I'll wrap the body in a check on displayMessages, so nothing runs when it is false. That also skips the thread-context lookup in that case. Callers keep the same signature, so nothing else needs to change. A test should confirm that no message is shown when the flag is false and one is shown when it is true. It should also check that the rendered grid carries class="panelGrid" and not a style attribute.